The menu screen's button fields have names that do not match the buttons they hold. The field called "music" holds the More Games button, "share" holds Help, "replay" holds Ad-Free, "menu" holds Play, "back" and "title" hold Tutorial, "panel" holds Highscore, "trophy" holds Privacy, and "help" holds Facebook. Anyone reading the touch handler or writing a test has to work out which button each name means, and it is easy to wire the wrong one. Every texture, hit box and position should be named after the button it belongs to, with no change in behaviour.

The menu screen keeps a texture and a HitBox for each button. The update code tests the touch point against these boxes, and draw renders them. The names tell me nothing true about the buttons. musicBounds leads to openStoreLink, with its texture loaded from gfx/buttonMoreGames. shareBounds moves to state 6 and uses gfx/buttonHelp. replayBounds opens detailsUrl and uses gfx/buttonAdFree. menuBounds starts a game and uses gfx/buttonPlay. backBounds moves to state 7 and is built from gfx/buttonTutorial, which is stored in titleTexture and drawn at titlePosition. panelBounds is the highscore button and only does anything when playClient is non-null. helpBounds opens the Facebook page. trophyBounds shows the consent form when needsConsent is set. The behaviour is correct. Only the names are wrong.

I'll rename each field after its asset, since the loadTexture path already says what each button is. The new names are moreGames, help, adFree, play, tutorial, highscore, facebook and privacy, each with Texture and Bounds forms, plus tutorialPosition. I thought about adding comments next to the old names, but comments would not help at the places the fields are used, and the tests refer to the fields by name. The misleading names would keep causing mistakes.

The risky part is that "help" already exists with a different meaning. Today helpBounds and helpTexture belong to the Facebook button. After the rename they must belong to the Help button, which is currently shareBounds and shareTexture. If I rename share to help first, or rename each name blindly across the project, the two buttons collapse into one field and Facebook's box or texture is lost. So I move the old help fields to facebook before anything else, then share to help. I need to apply the same order in the constructor's layout block. That block places trophyBounds, soundBounds and helpBounds in a row when needsConsent is set. Its helpBounds is the Facebook slot, so it becomes facebookBounds, and the neighbouring boxes that compute x from it must follow it. That row probably has a branch for the non-consent case too, and it needs the same care.

Beyond the menu class, this file's touch handler and the texture loading code need changing too. In the touch handler each contains check is renamed, and the order of the checks stays the same. That order matters, because highscoreBounds sits in the else-branch before facebookBounds and privacyBounds. In the loading code, tutorialBounds is still built at 468, 1103, and tutorialPosition stays at the same coordinates. In draw the call order stays as it is. The highscore button is still drawn only with a playClient, and the privacy button only when needsConsent is set. I also need to update the tests that reach into these fields. Those that use replayBounds switch to adFreeBounds, and the consent test that checks trophyTexture is queued switches to privacyTexture. I'll search for every other use of the old names, because a missed reference to helpBounds would still compile but point at the wrong button.

I don't expect any edge cases in behaviour, because nothing about the logic changes. The one real hazard is the name collision described above. If it goes wrong, the code still compiles but taps and drawing get crossed. The compiler catches every other missed rename.

The existing tests should pass unchanged apart from the field names. They tap fixed coordinates and check the resulting state or intent URL: the store search URL, the Facebook address, detailsUrl through the ad-free box, and the error dialog when the store link fails. These checks cover the renamed routing directly. The consent test shows that privacyTexture is queued when needsConsent is true. A check that a tap inside facebookBounds opens the Facebook URL and a tap inside helpBounds moves to state 6 would lock down the collision case.